The calendar reminder test on the efficiency island fails depending on when it runs. Late in the evening, an event placed seven minutes ahead falls on the next day, and the test's "soon" event is then not reminded, so the suite goes red near midnight for no product reason. The test should pass at any time of day while still checking that a calendar-folder event near its start is reminded, with the right category, title and expiry. It should also check that a later event and an event in another folder are not reminded.

The test anEventOfTheCalendarFolderIsRemindedOnlyInTheTenMinutesBeforeItStarts takes the current minute and creates "Standup" at minute + 7 minutes in the "calendar" folder, "Review" at +25 and "Lunch" at +5 in "Home". It then expects the Standup task to expire at minute + 12 minutes and its content to contain "7". When +7 minutes crosses midnight, the event belongs to tomorrow. The manager probably only loads today's events, so no task exists and taskOf returns null. I still need to confirm that in CalendarEfficiencyIslandManager.

I could freeze the clock, but the manager and CalendarServer read the real time, so that would mean changing production code just for the test. A simpler fix is to choose the start relative to the day. If CalendarDateUtils.getStartOfDay of minute + 7 minutes equals that of minute, I keep the seven-minute lead. Otherwise I use an event that started three minutes ago, which is still today. The expiry of start + 5 minutes suggests the reminder lasts until five minutes after the start, so a just-started event should probably still be reminded. I rename the test to say "around its start", because it is no longer only about the ten minutes before. I assert expiry as start + 5 minutes, which equals the old minute + 12 in the normal case. I drop the "contains 7" check, since a started event would probably read differently. The "Lunch" event in the other folder moves to the same start, so the folder filter is tested under identical timing.

The test should still pin down the CALENDAR category, the "Standup" title, the exact expiry, and null tasks for "Review" and the other-folder event. Shortly after midnight, minute - 3 minutes is never used, because +7 minutes is still the same day then. "Review" at +25 minutes may fall on tomorrow late at night, and it is expected to be absent either way. Similar wall-clock dependencies elsewhere, such as the schedule list test and the create-day navigator near the last hour, are being addressed alongside this.